The update check in MainPresenter.needsUpdate reads the local version name from the user session. The new App class gives version info through App.getInstance().getVersion(), and the session is no longer the place for it. Update prompts should keep comparing the installed version against the server's version without going through the user session.

Right now needsUpdate calls App.getSession().getVersionName() in three places. It returns false when that value is empty or equal to bean.versionNum, and it passes the value to isVersionLower. The App class now exposes getVersion(), which returns the package's versionName. It does not show UserSession carrying a version name. That accessor is probably gone or stale, so the presenter should ask App.getInstance() instead. MainBaseActivity's update dialog title makes the same switch, which keeps the title's "current version" consistent with the check.

I am only swapping the source of the version string. The null-bean and empty-string guards and the equality check stay as they are. The rule that isUpdate must be 0 or 1 and the rule that url must be non-empty also stay.

One edge case: getAppInfo() falls back to an empty PackageInfo whose versionName is null, and TextUtils.isEmpty treats null as empty, so the method still returns false. A test should pin four cases. An empty local version returns false. Identical versions return false. A lower local version with a url and isUpdate 1 returns true. An isUpdate value other than 0 or 1 returns false.